Each time the reader switches to a page, it attaches a new zoom/tap handler to that page's image and never releases the old one. Handlers pile up while paging, which wastes memory and can make zoom and tap behave oddly. One live handler should track the current page.

Right now the page-selection code builds a fresh local PhotoViewAttacher on the item's ImageView, sets the tap listener and calls update(). Nothing keeps a reference to it, so it is never cleaned up. The `attacher` field is only written by the image-loading code further down, and each new load overwrites it. So the field never points at the attacher that page selection made, and the per-page attachers just accumulate.

I'll switch this around. Page selection will use the field: if it is non-null, call cleanup() on it, then assign the new PhotoViewAttacher. A null check covers the first selection. The loading code gets its own final local attacher. That keeps it from clobbering the field, and the anonymous click listener on failLayout can probably capture it if needed. Those load-time attachers still aren't cleaned here, which probably deserves a look later. A test should page back and forth repeatedly and confirm that taps still reach onViewTap and zoom still works on the current page.